In the COM runtime and the COM editor, the loop that reads each stored operation holds that operation's aggregate variable in a local called `ir`. The name says nothing about what the variable holds, and it appears on nearly every line that reads a member: comObject, operation, property, methodOrFunction, parameterReturnTo, parameterSetTo, isSetToParameter and arguments. This makes the parsing hard to follow and hard to compare between the two classes. The variable should have a name that says it is the current operation. Behaviour must not change.

Right now `COMRuntime` loops over the operations aggregate. For each index it fetches the member "operation"+i, casts it to `AggregateVariable`, and stores it in `ir`. Every field of the `Operation` object is then read through `ir.getMember(...)`. That covers the scalar values for the COM object, operation, property, method/function and parameterReturnTo, the parameterSetTo value with its isSetToParameter flag, and the "arguments" aggregate. The name `ir` is unclear. Nothing nearby explains it, so a reader has to trace it back to its assignment to learn that it is the per-operation aggregate. `COMEditor` has the same loop with the same `ir` local.

The fix is a plain rename to `operationVar`. It pairs with `oper`, the built `Operation`, and marks this one as the stored variable. I also considered pulling the shared parsing into a helper, since the two classes nearly duplicate it. I am not doing that. The comments say the two must diverge on the operation string: the editor passes it through `main.getOperationString` for display, while the runtime keeps the stored value. Merging them is a larger change with behavioural risk, and a rename carries none. Other locals, such as `sv`, `isSetToParameterSV` and `args`, and the inner argument loop keep their names. Every use of `ir` inside the loop body has to be renamed, including the lookups for parameterSetTo, isSetToParameter and arguments. A missed one would not compile.

`COMEditor` needs the identical rename in its matching loop so the two stay easy to compare. No test should change result. The existing tests that read operations, both at runtime and in the editor, should pass unchanged. That includes the parameterSetTo flag and the argument parsing, which confirms nothing but the name moved.